Several `findViewById` calls in `MainActivity` still cast their results explicitly to `DrawerLayout`, `SlidingUpPanelLayout` and `FrameLayout`. The casts add noise and are flagged by lint as redundant. They should be removed so the code reads cleanly and the warnings go away. Nothing about how the drawer, sliding panel or cast mini controller behave should change.

In `MainActivity` the drawer setup assigns `drawerLayout` from `findViewById(R.id.drawer_layout)` with a `(DrawerLayout)` cast. The sliding panel assigns `slidingPanel` with a `(SlidingUpPanelLayout)` cast. The cast block fetches `castContainer` with a `(FrameLayout)` cast before adding the inflated `fragment_cast_mini_controller` view. With a generic `findViewById`, which returns `<T extends View> T`, the target type of each assignment is enough for the compiler to infer the type. The explicit casts are therefore redundant. This probably depends on the compile SDK and support library being recent enough, which I should confirm before relying on it.

I keep the `(NavigationView)` cast on the `nav_view` lookup. That result is used directly in a method call chain with no assignment target, so inference has nothing to work from. I also leave the plain `findViewById(R.id.castMiniController)` as it is. Behaviour stays the same: a mismatched view type still fails with a ClassCastException, now at the implicit cast. No separate test is needed beyond confirming the project compiles and the drawer, sliding panel and cast mini controller still appear as before.